A garbage pile should stay attached to its trash can. Today, when the can is moved, the pile is re-placed along its old bearing from the can's pivot rather than along the can's rotation, so it slides sideways off the can. A test moves a can sideways after frames have run and expects exactly one pile, `currentHeight` straight above the can's pivot. Separately, drawing a pile with a small, zero or negative scale can hang the game and should not.

When the trashcan changes, `GarbagePile` re-places itself `currentHeight` away from the can's pivot. It takes the direction with `FenrelorMath.direction` from the can's pivot to the pile's own current position. That bearing is stale once the can has moved: after a sideways move of 40, the old pile position sits off to one side of the new pivot, so the pile is pushed out at an angle instead of staying on the can. If the pile ever sits on the pivot itself, the bearing has no meaning at all.

The rotation already fixes where the pile belongs, so I'll derive the direction from it, rotation in radians minus π/2, the same way `setCurrentHeight` places the pile. At rotation 0 the pile lands `currentHeight` straight above the pivot, which is what the test wants. I'm not patching the old position-based bearing, because it can't be made correct without the rotation anyway. `FenrelorMath` is then unused, so its import goes. `TrashLid.trashcanIsChanged` has the same flaw and gets the same change.

The draw loop has a separate fault. It steps an `int i` by a float, the sprite height times the scale. The compound assignment truncates, so any step below 1, including a scale of 0, leaves `i` stuck at 0. A negative step can also keep `i` below `currentHeight` forever. Either way the loop never ends. I'll make `i` a float and only draw while the scale is above 0. A `currentHeight` of 0 still draws nothing. Tests should pin the pile's position after the can moves, and that exactly one pile exists.